In BlockingIterator's hasNext, the locals have opaque one- or two-letter names (b, s, r, nv). That makes the pull-once, subscribe-once and completion/error logic hard to follow. Anyone reviewing or debugging this iterator has to keep track of what each one is. The names should say what they hold, and the behaviour must stay exactly the same.

Inside the notConsumed branch, hasNext first reads started into b and the queue observer into s. If b is false, it marks the iterator started, sets waiting to 1 and subscribes s through a SourceWrapper around source. It then sets waiting to 1 again and blocks on s.queue.take() for a notification r. On interrupt it disposes s, stores the error and throws it wrapped. Otherwise it reads r.value into nv. A non-null value that is not an ErrorMarker is stored as nextValue, and the call returns true. A null value ends iteration by returning false. An ErrorMarker stores r.getError() and throws it wrapped.

I am only going to rename: wasStarted, observer, notification and value. This matches the naming cleanup going on in the neighbouring files. The leftover ternary when assigning nextValue is redundant inside the guarded branch, but I will keep its logic and only rename it, so this stays a pure rename. Every reference has to move together, including observer.queue, observer.dispose() and notification.getError(). Otherwise the code won't compile or will pick up a field. No new test is needed beyond the existing ones. Still, a test should check that hasNext subscribes only once across repeated calls, returns false on completion, and rethrows the stored error on a failure notification.